The planned plans screen loads a ledger's plans but shows nothing for them. Each list item is empty, so the user sees blank space under the create button and has no way to open an existing plan. Every plan should appear as a tappable row showing its name, whether it is a transfer or a transaction, and its amount. A plan that has ended should carry the inactive mark. Tapping a row should open that plan in the editor. The create button should also use the call-to-action wording instead of its current label.

At present `PlannedPlansScreen` builds a `LazyColumn` with `items(plans.size, key = { plans[it].id })`. The item body only contains a suppressed reference to `onEditPlan`, so no content is emitted and the callback is never called. Loading, the spinner and the keyed list already work. What is missing is the row content and the tap handling. The editor route already takes a plan id through `onEditPlan`, so each row only needs to pass `plan.id` to it.

I will add a private `PlanRow` composable rather than putting the layout inline in the items lambda. That keeps the list block short. The row is a full-width clickable `Row` with vertical padding. On the left, a weighted `Column` holds the name with `maxLines = 1`. When `!plan.isActive`, the name is followed by the inactive mark. Under the name sits a kind label: `R.string.plans_kind_transfer` when `planType == PLAN_TYPE_TRANSFER`, otherwise `R.string.plans_kind_transaction`. The amount is formatted with `formatMoney` on the right, which matches what the budget cards do. Secondary text uses `Slate500`, as elsewhere. This adds imports for `width`, `Slate500` and `formatMoney`.

There is an edge case with the inactive mark. `plans_inactive_suffix` is probably written as a suffix with a leading space, meant to be appended directly to a name. Because it is laid out here as a separate `Text` after a 4.dp spacer, I will call `trim()` on it so the gap is not doubled. The name is limited to one line, but a long name can still push the mark aside; I accept that for now. Any `planType` other than the transfer constant falls through to the transaction label. I still need to check that `PLAN_TYPE_TRANSFER` is visible from this file and that `plans_new_cta`, `plans_kind_transfer` and `plans_kind_transaction` exist in the string resources, including translations.

A UI test should render the screen with an active and an inactive plan, one of each type. It should assert the names, the kind labels, the formatted amounts and that the inactive mark appears only on the ended plan. It should also check that tapping a row calls `onEditPlan` with that plan's id, and that the create button shows the call-to-action text.